Three things go wrong at the baccarat table round. First, when the server answers a bet with only the new balance and no bet amount, the client does not treat the bet as failed. The pending stake should fall back to what was already confirmed. Second, in a later round, repeated taps on an area can stack a stake above the member's current balance, and it should stop at the balance. Third, the pool percentages should show rounded whole numbers, including 0% for a shoe with no ties, so the display matches the road counts.

The round tests already cover placing, committing, undoing and repeating bets, and the pool panel's percentages. Missing is what happens when a bet answer (cmd 6 for table 10101) carries the balance in dList but not the staked amount. I want that answer read as a failed bet. After one confirmed tap on banker and a second pending tap, the banker area's current amount should drop back to 100, which is the confirmed stake. It should not keep the unconfirmed one or take whatever the missing field defaults to. The bet-answer handler probably reads the amount by index without checking the list length, so it needs a guard that treats a short list as a failure.

For the stake cap, the edge case is a new round after settlement. The area resets to 0 when betting opens. The balance is then pushed down to 150, and two taps would go past it. The check against the balance probably uses a stale value or skips the already-staked amount. I'll pin the result to exactly 150, the balance, so the clamp is exact and not just "refused". I wait for the member's balance to read 150.0 first, so the test doesn't race the push.

For the pool, I build a shoe from the road strings: 39 player results and one banker, with no tie. The player count should read "39". The test waits on that and then checks that tie shows "0%". The comment records the expected 3% and 98%, which come from rounding 2.5 and 97.5 upward. Those two values probably need a look in the percentage code, because banker and player no longer sum to 100 there.